The trial app type no longer builds. The project has moved AppConfigHolder into a `config` package, and the question model now exposes its progress flags as `isCleared` and `isChallenged`, but TrialAppType still imports the old location and sets `cleared` and `challenged`. It needs updating so the trial demo actions that preset quiz progress compile and behave as before.

TrialAppType has two blocks that walk a category's quizzes to seed demo progress. The first quiz is always reset: `mantenCount` goes to 0 and every question is uncleared and unchallenged. In the first block, every later quiz gets `mantenCount` 1 with all questions cleared and challenged. In the second block, later quizzes are challenged and each question gets a random cleared flag. Both blocks then call `quiz.updateStatus()`. The class imports AppConfigHolder from `core` and writes `question.cleared` and `question.challenged`. Other code in the project now imports `config.AppConfigHolder` and reads and writes `isCleared` and `isChallenged`, so these references no longer resolve.

The fix is a straight rename. I change the import to `config.AppConfigHolder` and switch each flag assignment to `isCleared` and `isChallenged`, keeping the values, the first-quiz special case, the `Random.nextBoolean()` call and the `updateStatus()` calls. I don't add a compatibility alias on the question model, because the rest of the code already uses the new names. Any other trial classes or resources that still point at `core` probably need the same look. A Robolectric test that swaps in TrialAppType should pin this down: after the fully-cleared action runs, the first quiz should have no cleared or challenged questions and the later quizzes should be fully cleared.